The generated Scala.js model classes such as UserDetails, Tag and MonitorUserSearchForm carry @RawJSType and per-member @ExposedJSMember annotations, and some companion objects are marked @ScalaJSDefined without extending js.Object. This clutters every model, probably no longer suits the current Scala.js way of defining JS classes, and leaves the companions' factory and schema methods inconsistently exposed. The models and their companions should be plain Scala.js-defined JS types whose fields and helpers stay reachable from JavaScript under the same names, with unchanged behaviour.

Today each model, UserDetails here, is a @ScalaJSDefined class that extends js.Object and also carries @RawJSType, with @ExposedJSMember on every constructor var and on asDynamic and toJson. The companion object UserDetails is marked @ScalaJSDefined and @RawJSType too, but it does not extend js.Object, so it is not really a JS-defined type. Its createNew, fromDynamic, from and schemaInfo rely only on per-method annotations. The same pattern repeats in Tag, MonitorUserSearchForm and a second UserDetails, where @(ExposedJSMember @field) is used on the fields.

For a class that already extends js.Object under @ScalaJSDefined, public members are probably visible to JavaScript by their Scala names already. So I plan to drop the annotations entirely and not fix them member by member. The companion objects need to extend js.Object to be valid JS-defined objects, as MonitorUserSearchForm's companion already does. That is the consistent shape I want in every model file. Once the @field forms are gone, the scala.annotation.meta import in the second UserDetails file probably needs a look.

Behaviour must not change. toJson still writes a null userName as an explicit null property, and fromDynamic still leaves userName and projectName null when they are missing or null. from[T: ToJs] has an implicit parameter, so I have to check how it compiles as a member of a JS object. A test should check that a UserDetails built by createNew or fromDynamic exposes userName, appRoleList and projectName to dynamic access. It should also pin down that toJson and schemaInfo give the same output as before, and that the companion's methods can be called from JavaScript.